In GpsTriggeringManager, the loop that decides which GPS triggers fire uses terse names: `d` for the computed distance and `iTrig` for the loop variable. This makes the zone-in and zone-out logic harder to read and review. Rename them to descriptive names so the enter/exit conditions read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loop walks over `triggers` and computes the distance from the current `pLocation` to each trigger's position with `GPS.gps2m`. It then applies two branches. If the trigger is already triggered and the distance is at or beyond `outerRadius`, it is a zone-out: the method clears `isAlreadyTriggered` and `isEntering` and adds the trigger to the list. If the trigger is not yet triggered and the distance is within `innerRadius`, it is a zone-in: the method sets `isEntering` and adds the trigger, but leaves `isAlreadyTriggered` for `triggerGPS` to set. The single-letter `d` and the prefixed `iTrig` obscure what each comparison means, so I'm renaming them to `distance` and `trigger`.

These are local names only, so no other code is affected. I need to confirm that `trigger` does not shadow a field or clash with another identifier in this method. The comparison operators (>= outerRadius, <= innerRadius) and the branch order must stay exactly as they are. The existing comments about when `isAlreadyTriggered` gets set remain accurate.

Tests should still pass unchanged. A quick check would pin three cases: entry exactly at `innerRadius`, exit exactly at `outerRadius`, and no re-entry while `isAlreadyTriggered` is true.